The companion helpers in AppHelpers import several library types under made-up names: EInteger appears as Div, Composer as both ComposeHost and ComposeHostImpl, CoroutineScope as ContextScope and ScopeOwner, and TextStyle, FontRequest, the emoji config, pointer input types and SpreadBuilder have their own aliases too. The names hide what the signatures really take and return, and some suggest types that don't exist. Every helper should use the real library type names, in signatures, bodies and comments alike, with no change in behaviour. This matters because callers and reviewers are reading the signatures now.

Today the file imports a long list of types under aliases that say nothing true about them. LazyListLayoutInfo is called LazyListLayoutBuilder, though nothing gets built. EInteger is called Div, and the header comment even says digit runs are parsed "into Div numbers". Composer is imported three times: once plainly, once as ComposeHost and once as ComposeHostImpl. CoroutineScope is imported plainly, as ContextScope and as ScopeOwner, and Job as ScopeJob. A reader of renderContent sees `host as ComposeHostImpl` and thinks it downcasts to an implementation class. It is really a cast from Composer to Composer. In the same way, `coroutineContext[Job] as ScopeJob?` looks like a narrowing but is a no-op.

The fix is to drop every alias and use the type's real name. An alias is only worth keeping when two imports would otherwise clash, and none of these do. Composer, CoroutineScope and Job already have plain imports next to their aliases, so removing the duplicates leaves a single import each. The remaining aliases (TextStyleSpec, FontProviderRequest, EmojiFontConfig, InputHandler, InputPass, InputItem, SpreadList, LazyListLayoutBuilder, Div) each alias a type whose real name is not imported elsewhere in the file, so switching to the real name is safe. I could rename the aliases to something better instead, but any second name still forces readers to map it back to the library type, so plain names are better.

While doing this I'll also remove the casts that only existed because of the aliases. In renderContent and renderProvided, `impl` becomes just `host`. I keep the local so the rest of the body stays the same. In scheduleReconnect and the flow error path, `coroutineContext[Job]` already has type Job?, so the cast goes away. The EInteger comments in parseBigInteger get updated too. That includes the one that names `Div.radixTable[10]`, so the prose keeps pointing at the real type.

One case needs care. In wrapWithDispatcher, `ContextScope(finalContext)` is not a constructor call on the interface. An import alias covers every declaration with that name in the package, so it probably resolves to the kotlinx.coroutines CoroutineScope factory function. Writing `CoroutineScope(finalContext)` calls the same function, so the Job check and the wrapping stay the same. The extension receivers on awaitReadyItems and awaitFirstReady change only in spelling. They are still AwaitPointerEventScope extensions, and callers that import them by function name are unaffected. SpreadBuilder(3) builds the same list of provided values in the same order.

The same pattern shows up in other files: Logger imported as ScopeHandle, Activity as CredentialActivity, CallingAppInfo as PrivilegedAllowlist, Severity as Log, CoroutineDispatcher as WorkDispatcher. I'll clean those up in the same pass. In the credential file, androidx's GetCredentialException keeps its GetCredentialFailure alias. There it clashes with android.credentials.GetCredentialException, so the alias is real disambiguation. Anything else in the project that calls these helpers uses the real types at the call site already, since an alias is local to its file. Still, I should grep for any remaining "as" imports of the same types.

Behaviour shouldn't change at all, so the main check is that everything compiles and existing tests still pass. A test is worth having if it doesn't exist yet. It should pin that parseBigInteger gives the same EInteger for short inputs and for inputs over 72 digits, including negative ones and all zeros. It should also check that wrapWithDispatcher keeps a context that has a Job unchanged, and that isScopeActive returns true for a scope with no Job.